The ExportWordPair serializer is written against short, unclear method names (decoder.b, encoder.b) and a split begin-element-then-encode call. It also asks the format about defaults for the whole structure instead of for the starred field. It should read in the standard named serialization API, and decide per element whether the starred flag is written, so behaviour matches the format's intent and the code is maintainable.

Today deserialize and serialize open the structure with decoder.b and encoder.b, typed as StructureDecoder and StructureEncoder. For starred, the serializer asks composite.shouldEncodeDefaults with only the descriptor, then calls beginElement at index 2 followed by encodeBoolean. The related serializers are moving to beginStructure, shouldEncodeElementDefault and the typed encodeXxxElement calls. I want ExportWordPair to follow the same pattern. The composite becomes a var from beginStructure. The default check becomes shouldEncodeElementDefault(serialDescriptor, 2), since starred is element 2. The two-step write becomes a single encodeBooleanElement at index 2. word1 and word2 already use encodeStringElement and stay as they are.

The rule for starred stays the same. A false flag is omitted unless the format forces defaults, and decoding still turns a missing flag back into false. A test should round-trip pairs with starred true and false, both with and without encodeDefaults. It should also check that a false flag is absent from the output by default. I also still need to confirm that the remaining decode calls in deserialize match the named API.